When the server restarts and the saved session is restored, the products search screen no longer works. The view comes back, but its price-list (pauta) listing fails instead of showing the pautas it showed before the restart. A representative who had the screen open should be able to carry on searching after a restart without logging in again or reopening the page. The restored view should list the same pautas as a fresh one.

ProdutosBean is a view-level bean whose state is written into the HTTP session. When the container persists the session and reads it back, Java serialization rebuilds the bean. Its injected collaborators, probably the services behind getListagemPautas, then either fail to serialize or come back null or unusable, so the listing breaks on the restored instance. I want the bean to survive a round trip and rebuild what it needs. It could keep references that serialize cleanly, such as normal-scoped proxies, or it could obtain non-serializable dependencies again when they are missing. I still need to check which fields ProdutosBean holds and which scopes its dependencies have before I choose, and anything it caches should not break the round trip either.

To reproduce this without a running server, the test builds the bean the way CDI would. It gets an InjectionTarget from the BeanManager for ProdutosBean, then produces and injects the instance directly. This gives the raw bean rather than a client proxy, which is what the saved view holds. The test writes the bean through ObjectOutputStream, reads it back with ObjectInputStream, and asserts that getListagemPautas on the restored copy returns 3 entries, the count the test data should give. That pins down both halves: serialization must not throw, and the restored bean must be able to reach the database again rather than merely carrying over stale state.